The listener fields in the generated Epoxy model classes for the market screens carry misleading names. In MarketActiveExpiringLayoutViewModel, the listener set by onBind is stored as clickListener_EpoxyGeneratedModel, yet it fires after bind and has nothing to do with clicks. The listener set by onUnbind is stored as detachedListener_EpoxyGeneratedModel, yet it fires on unbind, not on detach. Sibling models have the same problem. Anyone reading or debugging these models is misled about when each callback runs. The names should match what each listener is for. Behaviour must not change.

Today MarketActiveExpiringLayoutViewModel keeps four listener fields. The OnModelBoundListener lives in clickListener_EpoxyGeneratedModel. handlePostBind reads it and calls onModelBound with the model, the view and the position. The OnModelUnboundListener lives in detachedListener_EpoxyGeneratedModel, and unbind calls onModelUnbound after super.unbind. The two visibility listener fields already have sensible names: visibilityStateListener_EpoxyGeneratedModel and visibilityListener_EpoxyGeneratedModel. The onBind and onUnbind builder methods also take parameters named clickListener and detachedListener. So both the field names and the parameter names describe the wrong event.

The cause is plain naming. "click" implies a touch handler and "detached" implies window detachment, but these are the bind and unbind lifecycle hooks. The sibling models show that a name-first reading goes wrong. MarketConceptViewModel and MarketIndustryChainModelViewModel even carry a doc comment telling readers to "go by type, not name", because there visibilityStateListener actually holds the unbound listener and scrollListener holds the visibility-changed one. Adding a similar comment here would only make the confusion official. I want to rename to boundListener and unboundListener so each name matches its type and the onBind/onUnbind setters. That follows the pattern the two visibility fields already use.

In this file the rename has to reach every use of the two fields. That covers the declarations, unbind, handlePostBind, and the equals presence checks, where only whether each listener is null gets compared. It also covers the hashCode contributions, the onBind and onUnbind setters and their parameter names, and reset, which nulls them. Equality and hashing depend only on whether a listener is null, so renaming leaves both results as they are. The order of the hashCode terms stays the same too, so hash values stay identical. The public builder signatures keep their types, and only a parameter name changes. Java callers never see parameter names, so no call site in the project needs to change.

The same cleanup belongs in the sibling models. MarketActiveExpiringDayOptionsViewModel gets the identical field rename. MarketConceptViewModel and MarketIndustryChainModelViewModel use unsuffixed names, so there the shuffle needs more care. Their old visibilityStateListener name moves from the unbound listener to the OnModelVisibilityStateChangedListener, so every use must be checked by type rather than by a blind text replace. After the change I also want to drop their "go by type" comment, since it becomes untrue. Other generated models in the project probably share this naming. I should look for any remaining clickListener_ or detachedListener_ fields.

I need to watch a few edge cases. In unbind, the listener must still fire after super.unbind, and handlePostBind must still pass the position through. Null listeners must stay no-ops. reset must still clear all four listeners along with setAttributes. The 7-bit setAttributes BitSet and the non-listener attributes are unaffected.

A test should pin down what must not change. A listener set through onBind should fire exactly once from handlePostBind with the right model, view and position. One set through onUnbind should fire from unbind. Two models that differ only in which non-null bound listener they hold should still be equal and hash the same. A model with a listener should differ from one without. After reset, neither callback should fire.